The organizations filter binding no longer compiles. It is still written against the project's old binding base, the old value-field wrappers, the old click listener and the old view-model base. Its base class and the view model it binds have since moved to the androidx data-binding runtime, and the search params have renamed fields. The filter screen must build and behave as before: the municipality picker, the organization picker and the apply button all keep their arguments, the rating range logic stays intact, and the loading, empty-state and label visibilities keep working.

Today the class extends FilterBindingBase but talks to a world that no longer exists. It maps its view slots with BindingBase.mapBindings. It casts view-model state to ValueField and BooleanField and reads `.value`. It wires clicks through ClickListener, types the included loading layout as LoadingIncludeBinding with a rootBinding back-reference, and accepts a BaseViewModel. FilterBindingBase is now a ViewDataBinding with an abstract setViewModel(BaseViewModel2). So every one of these touch points is a type error or an unresolved reference, and the fix is to line this class up with that base rather than to patch the base back.

The mechanical part follows the androidx runtime. I use ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts for the static INCLUDES. That table can become private and drop @JvmField, since only this class reads it. onFieldChange takes Any? as the override now requires. The loading include becomes IncludedLayoutBinding, and I attach it with setContainedBinding instead of assigning a root field. Its setter is setLoading. The three callbacks become IndexedClickListener instances and the class implements IndexedClickCallback, keeping ids 2, 3 and 1 exactly as the comment documents. Observable reads switch from `.value` to `get()` on ObservableField and ObservableBoolean. Navigator access goes through getNavigator(), and the loading state through getLoadingState(). The scroll adapter call moves to ViewUtilsKt.setNestedScrollEnabled with the same two true flags. I need the app's R imported explicitly for the VIEWS_WITH_IDS ids.

The less mechanical part is the view model's renamed members. The regions list for the picker payload now comes from the field exposed as retryState. The apply flag is set on errorState. The rating range is read directly as ratingRange.get() rather than via a cast on title. Those names are unclear to me, so I should check against MunicipalityFilterViewModel that they really hold a List<MunicipalityData>, the "applied" boolean and a SearchItemRange. The payload type becomes MunicipalityDataList, constructed with 0 as the other filter binding does. Its items need a cast to a mutable list here before addAll. OrganizationsSearchParams.copy now takes muns, rating, address and organizationLabels, so the named arguments change while the values passed stay the same.

Behaviour has to stay put in the edge cases. A null regions list still yields an empty payload via orEmpty. arg_picker_selected is added only when CoreUtils.isNotEmpty accepts the municipalities. Organization labels go in only when non-null and non-empty, with picker type 7 versus 0 for municipalities. The range counts as a filter only when start is not 0 or end is not 100. When the range is null, searcheable is true and null is passed anyway. The current params are still force-unwrapped, so an empty selection throws, and close runs only after set.

In executeBindings the dirty masks stay as they are: 0x019, 0x01a, 0x01c, 0x010, with the 0x08 model bit. A null loading or empty state still falls back to false. setViewModel still casts to MunicipalityFilterViewModel, so another BaseViewModel2 subtype throws ClassCastException, as documented.

A test should bind a fake MunicipalityFilterViewModel and click each button. Id 1 should produce a bundle with the payload, the selected list only when there is a selection, and type 0. Id 2 should carry type 7 plus the labels when present. Id 3 should store params with rating null for a 0..100 range, set the apply flag and then close. It should also toggle loading and empty state and assert the visibilities of parentInclude and the empty views.